The banner listener that bridges Google Mobile Ads callbacks to the cached banner and the fetch future checks its arguments through an unclear helper, `kK2Kkk2K.k222KKk_2.KkkK2kk`. Reading the code, nobody can tell what that call does or whether it is safe to depend on. The same pattern runs through the other ad callbacks and cached-ad classes. The checks should go through the standard Kotlin runtime null-check intrinsics, so that their intent is obvious and the code does not hinge on an opaque dependency. Behaviour should stay the same: the same parameters are checked, with the same names, in the same order.

Today `CachedBannerAdListener` calls `k222KKk_2.KkkK2kk` on `cachedBannerAd` and `fetchResult` in its constructor, on `loadAdError` in `onAdFailedToLoad`, and on the cached banner in `onAdLoaded`. Each call passes a parameter name string such as "cachedBannerAd", "fetchResult", "loadAdError" or "ad". Given that pairing and where the calls sit, the helper is probably a parameter null check with a name, the way Kotlin's `Intrinsics.checkNotNullParameter` works. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the call sites and the names they report unchanged.

I keep the checks rather than dropping them, because behaviour has to stay the same. `onAdFailedToLoad` checks `loadAdError` before it calls `handleLoadFailure`, and it also has an existing `loadAdError != null` ternary. I leave that ternary alone; it isn't part of this task. In `onAdLoaded`, the odd `getClass()` call followed by the check on `gamCachedBannerAd` named "ad" also stays, so the ordering before `Logger.debug` and `fetchResult.set` doesn't change.

The same substitution has to be made across the sibling classes, including the rewarded and interstitial load callbacks, the AdColony banner, the APS slot load task and the test-suite state. Some of those use the other helper, `KkkK2kK`, on values read from static fields like `AdColonyAdSize.LEADERBOARD` and `BANNER`. Those look like expression-value checks, so they should become `checkNotNullExpressionValue` rather than the parameter variant. The remaining callers and the Kotlin stdlib dependency still need a look. A test should pin down that a null constructor argument fails and that the exception message names the right parameter, and that a normal load still completes the future with a `DisplayableFetchResult`.